Several helpers in neo.util misbehave. FileUtil.getProperty probably leaves the properties file open after reading it. FileUtil.moveFile given a bare file name in the working directory, with a target folder it cannot create, probably fails instead of renaming the file in place. ZipUtil.compress2 loses output for short or empty strings. ZipUtil.decompress2 corrupts non-ASCII text whose UTF-8 bytes fall across a buffer boundary. These cause leaked handles, stray files and broken round trips. Fix them and add regression tests that hold each behaviour in place.

Start with ZipUtil. compress2 sizes its output buffer to s.length() and calls deflate once. Deflate output for very short input is longer than the input, so "a" gets truncated and "" gets a zero-length buffer. Text larger than one buffer can also be cut off. I'll loop until deflater.finished() into a growing byte stream instead of guessing a size. decompress2 inflates in 1024-byte chunks and turns each chunk into a String on its own. A two-byte UTF-8 character whose bytes land in two chunks then decodes into replacement characters. Gathering all bytes first and decoding once fixes that, and it is simpler than carrying leftover bytes between chunks.

For the ZipUtil test, I round-trip "", "a", a short non-ASCII string, and "x" followed by 600 'æ'. The leading 'x' makes each two-byte 'æ' start at an odd offset. So byte 1023 begins a character and byte 1024 ends it, which puts the split exactly on the chunk boundary. Without the 'x' every pair would line up and the bug would go unnoticed.

For FileUtil.getProperty, the fix belongs in FileUtil itself. I want a test that actually detects a leaked descriptor, not just one that reads the value back. I'll add a small static helper in this test class. It counts entries in /proc/self/fd whose symlink resolves to the file's canonical path, and ignores descriptors that close while it reads them. It only works on Linux, which I accept. I keep it package-visible because the IPTC file-name test can use it the same way.

The moveFile case needs a bare name like "moveFileJobTest.txt" created in the working directory, since a path with a parent would not reach this code path. The destination is "blocker/sub", where blocker is a regular file, so the folder can never be created. Then I assert that the bare file is gone and that exactly one file named with the original name plus "_" exists in ".". The bare-name handling probably tripped over a null parent before. Cleanup in finally has to delete both the original and any renamed leftovers, because the test writes outside the temporary folder and must not litter the working directory.